The response models in the app.model2 package are hard to read and maintain. Their JSON fields are tagged with an annotation whose name gives no hint of what it does. Null checks, equality checks and the marker parameter on the defaults constructor call helpers with equally opaque names. FinalizeApplyOnlineResponse is one of these classes, and its siblings have the same problem. I want these classes to use the standard JSON field-name annotation and the usual Kotlin runtime helpers, so anyone reading them can see what they do. JSON keys, Parcel layout and constructor behaviour must stay exactly as they are.

FinalizeApplyOnlineResponse has five fields: token, applicationId, encodedApplicationId, msg and type. Each carries an annotation `ya.c_2` with a snake_case key such as "encoded_application_id" or "application_id". The main constructor, `createFromParcel` and `writeToParcel` all call `rd.k_2.e(value, "name")`. `equals` calls `rd.k_2.a` for each object field and compares applicationId directly as a long. The defaults constructor takes a mask and a trailing `rd.g_2` parameter, and each set bit swaps in "" or 0L. These names say nothing about their behaviour, so every reader has to work out what they mean.

From how they are used, I take `rd.k_2.e` to be a non-null parameter check: it always receives the argument and its own parameter name as a string. `rd.k_2.a` is a null-tolerant equality test, and `rd.g_2` is only a marker type that sets the mask-taking constructor apart from the plain one. The annotation on each field holds a JSON key, which is what Gson's `SerializedName` is for. The fix is to write these roles under their real names: `SerializedName` for the keys, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks, and `DefaultConstructorMarker` for the marker. I'll use the fully qualified kotlin.jvm.internal names and import only the Gson annotation.

The code also suggests a different route: plain Java helpers such as `Objects.requireNonNull` and `Objects.equals`, with the marker parameter dropped. I'm not taking it. The defaults constructor's signature must keep a marker type that Kotlin callers can pass, and changing its arity or parameter type would break them. The Kotlin runtime helpers also keep the same kind of null-check failure that these classes probably produced before. I still need to confirm that Gson and the Kotlin stdlib are real dependencies of the module and not assumed.

Behaviour must stay exactly the same. The JSON key strings do not change, so the serialized names stay put, provided `ya.c_2` really was read as the field-name annotation; I want to confirm that before relying on it. The mask defaults do not change either: bit 1 covers token and bit 2 covers the long applicationId, as the existing comment says. Parcel order stays token, applicationId via writeLong, then encodedApplicationId and the rest. The reader must keep using readLong for applicationId, as the comment in createFromParcel warns. `equals` still compares the long directly and delegates only the reference fields.

The same treatment applies to the sibling classes, including BuildingList, StateLogo and SubmitApplyOnlineResponse. StateLogo's default list still comes from `gd.l.f()`, and I'm leaving that alone here. I also need to search the project for other uses of `ya.c_2`, `rd.k_2` and `rd.g_2`, since the remaining model classes probably need the same rewrite. Only once nothing references them can those helpers be considered for removal.

Tests should pin down the following:
- Gson parsing of a JSON object with the five snake_case keys fills every field, and serializing an instance produces the same keys back.
- A Parcel round trip with an applicationId above the int range gives back an equal object.
- Passing null for token, encodedApplicationId, msg or type to the main constructor throws.
- The mask constructor with all bits set yields empty strings and 0L.
- `equals` tells apart instances that differ in only one field.